The redeem screen's code uses names that do not fit what they hold. The field bound to the `rl_reedem` layout is called `rl_reedem_notification`, and the scheme response and its list are named as if they were "explore" data. This misleads anyone reading or extending the screen. Rename them to match the redeem/scheme data, with no change in behaviour.

In `ReedemActivity`, the RelativeLayout bound with `@BindView(R.id.rl_reedem)` is declared as `rl_reedem_notification`. The name probably comes from another screen. In the scheme call, `onSuccess` takes a `SchemeBean` but calls it `exploreResponse`, and `setdata` takes a `List<SchemeBean.Scheme>` called `exploreList`. None of this is a bug, but it suggests notification or explore data where there is only scheme data. I rename the field to `rl_reedem` so it matches its view id. I rename the callback argument to `schemeBean` and the list parameter to `schemeList`. The logic stays the same: the 200/401 branches, the page-0 clear, and the empty-view and adapter-refresh conditions.

The field is also used by the generated `ReedemActivity_ViewBinding`, which assigns the field in its constructor and nulls it in `unbind`. Both spots must use the new name or the build breaks, and the field description string should use it too. I should also check the rest of the project for any other reference to `rl_reedem_notification`. Since nothing behavioural changes, a compile check plus opening the redeem screen and refreshing it is enough.